MagazineFragment renders its list through an adapter called PressurePhotoAdapter2. The name points to a pressure-relief screen and carries a version suffix, so it says nothing about magazine content. Anyone reading the fragment or the adapter's helper classes has a hard time telling what the adapter is for. Give the adapter a name that matches the magazine feature it serves, and change nothing about how the list behaves.

MagazineFragment builds an empty PressurePhotoAdapter2 with the app context, a new ArrayList and a MagazineZanListener. It then adds header and footer spacer views and fills the adapter page by page through MagazineLoadCallback. The adapter's class comment still describes pressure relief. The trailing "2" hints at an earlier variant, but it is unclear how the two relate. I want a plain rename to MagazinePhotoAdapter, with the constructor signature and the DataAdapter base left as they are. That way the fragment changes only in its import, its field type and its constructor call. I'm renaming rather than wrapping or subclassing, because a subclass would keep the misleading name alive for every other user of the class.

The rename touches more than this fragment. PressurePhotoHolder, PressurePhotoCommentClickListener and PressurePhotoShareClickListener all hold a reference to the adapter, and their types must follow, along with the adapter's own Logger tag. I'll leave those helpers' names alone for now to keep the change small. I still need to search for other references to PressurePhotoAdapter2, whether in code or layouts, since any I miss will break the compile. No behaviour changes, so a successful build plus a quick check that the magazine list still loads and pages is enough.